On the comment screen, recording a second voice comment overwrites the first one's audio. This happens when the first is still queued as a draft waiting to upload. Both drafts end up pointing at the same file, so the earlier recording is lost or uploaded with the wrong content. Every voice comment recorded on the screen should keep its own audio file until it is uploaded.

Right now CommentActivity builds the recording path once, when the screen is set up. It takes the app audio directory from SystemManagers and appends System.currentTimeMillis(). It also creates a single AudioRecorder for that path. Every press of btn_record starts that same recorder, and the finished callback commits the same path. So any two voice comments made on one screen share a file, and the second press overwrites a draft that DraftUploadService may not have sent yet. I'll create the path and the recorder at ACTION_DOWN instead, storing both in fields so the listener's commitAudio call picks up the current pair. I'll pull the listener out into a single reusable instance so it isn't rebuilt on every press. systemManager then needs to be final so the touch listener can capture it. Reusing one recorder and only changing its target would need a setter that probably doesn't exist, so a fresh recorder per press is simpler.

One edge case is that names are per millisecond. Two presses within the same millisecond would still collide, but that's not realistic for a hold-to-record button. In ReadingJobsTest, after the text comment, I'll press and release the record button twice, with 1500 ms of simulated time held on each press. The test then asserts that getViewDraftList holds two drafts and that their AudioCommentDraft audio files differ.